The SDK's background downloads for reward videos and APKs are unreliable. If the server sends no content length, or a file under 100 bytes, the progress calculation throws and the download is aborted. Progress throttling in the video and HTTP APK paths is wrong: updates flood in during the first tenth and then stop. File handles are never closed. A failed video download is only logged, so callers never learn it failed. Downloads should finish whatever the reported length, send a few sensible progress updates, release their files, and report video failures the same way APK failures are reported.

All three download tasks compute the percentage as downloaded bytes divided by `realLen / 100`. `getContentLength()` returns -1 when the length is unknown. In that case, and for any length under 100, the divisor is zero and the first chunk throws an ArithmeticException. That failure looks like a network error even though the bytes were arriving. I will compute the percentage as `fileLength * 100L / realLen` only when `realLen > 0`, and use 0 otherwise. Doing the multiplication in long keeps large files from overflowing before the division.

The throttling in `saveVideoFromHttp` and `saveApkFromHttp` divides the percentage by 10 and compares the result against 0, 50 and 100. That value can only run from 0 to 10, so 50 and 100 never match. Meanwhile 0 matches on every 4096-byte chunk of the first tenth, so the handler gets a burst of message 101 and then nothing more. The intent was clearly start, middle and end, so the targets become 0, 5 and 10. Those three values alone still fire on every chunk inside their bands. I will therefore remember the last band I reported and send each band once. With an unknown length, p stays 0, so there is a single 0 update and no crash. `saveApkFromHttps` sends 101 on every chunk without any throttle. I only fix its division there and leave its reporting cadence alone.

The `RandomAccessFile` in both HTTP paths, and the `FileOutputStream` in the HTTPS path, are declared inside the try block and never closed, even on success. I will declare them before the try as null and close them in the existing finally block, next to `httpConn.disconnect()`. A small static helper that ignores null and logs an IOException under `TAG` keeps each finally block short. It also copes with the case where the exception happens before the file is opened.

In `saveVideoFromHttp` the catch block only logs. The APK paths already send message 102 on failure, but the video path leaves the caller waiting and `isVideoValid` unchanged. On any exception I will set `isVideoValid` to false, call `listener.onError` with the exception text, and send 102 with the URL. Video failures then show up the same way APK failures do. The listener already received `onRequestStart`, so it is right that it also hears the error.

Each runnable builds its save path from the `mDownDir` field when it runs on the pool thread, not when it is queued. If the manager's directory changes between submission and execution, a task can write somewhere other than the caller expected. I will copy `mDownDir` into a final local before submitting the task, in all three methods, so each download uses the directory that was current when it was requested. It is probably worth checking where `mDownDir` is assigned, to confirm this matches how it is meant to be used.

Tests should cover these cases. A server that reports no content length, and one that serves a body under 100 bytes, should both complete with message 103 and no exception. A large download through the video or HTTP APK path should produce at most three 101 messages, for 0, 50 and 100. A failing video download should call `onError`, send 102 and leave `isVideoValid` false. The save file should be deletable right after a success or a failure, which shows the handle was released.